The Bible reference interface now asks every implementation for the reference at the first verse and at the last verse of its chapter. The Java-side Bible reference doesn't provide either, so it no longer satisfies the interface. It needs sensible answers that fit what the Java data type can actually know.

The Java Bible reference holds a book, an optional chapter and a verse, and it already builds new references from its data type. It does this in the nearby method that returns a reference with the same book, chapter and verse. The first verse of a chapter is always verse "1", so I can build that directly whenever m_chapter is set. When there is no chapter there is nothing to anchor to, so I return null. I use m_dataType with the existing constructor rather than adding any lookup.

The last verse is harder. The Java data type carries no verse counts, so I can't work out how many verses a chapter has. Guessing or hard-coding counts would give wrong references, so this method returns null, and its Javadoc says why. Callers of the interface probably need a look to make sure they handle null from both methods. A test should check that a reference with a chapter gives verse "1" with the same book and chapter, that a reference with no chapter gives null, and that the last-verse method always gives null.